The workouts tab code still calls the app-variant checks as functions (isTrainingApp(), isWomenApp()). That no longer matches how AppVariant exposes them, so the tab helper and fragment are out of step with it. Bring the workouts tab in line with the property-style variant checks. The sections shown per variant must stay the same: shortcuts, the women's top course, and challenges.

WorkoutsTabHelper.buildItems decides which sections go into the list from the app variant. Shortcuts are added only for the training app. The first course becomes a WomenWorkoutsTopModel only in the women's app. Challenges are left out of the women's variant. All three checks call AppVariant.isTrainingApp() and AppVariant.isWomenApp() as functions. The surrounding code probably now treats these as properties, since the view model uses them without parentheses. The call sites here have to follow, or the build breaks.

I'm only changing how each check is spelled. The branching logic and its order stay as they are, including removing the first course so the loop doesn't add it twice. I'm not rewriting the conditions or wrapping them, because each variant should get exactly the same sections as today. The fragment needs the same kind of update.

A test should pin down the sections for each variant. For the training app, shortcuts appear. For the women's app, the top course appears once and no challenges appear. For any other variant, challenges are included when exerciseChallenges is non-null.